Code elsewhere in the project calls `StickyPathDispatcher.dispatchGatewayRoute`, `probeListWithString`, `runGatewayStep` and `runIntStringListRoute`, each with a `helpers.Context`. The class defines none of them, so those call sites fail to resolve and the build breaks. The class needs these four entry points so everything compiles and links again.

Today `StickyPathDispatcher` ends after its existing nested blocks. None of the four names its callers use exists in it, so each reference is an unresolved symbol. I don't want to invent routing logic for these entry points. The project already has a common target, `generated.MissingTarget.run`, that takes a context and two ints. So I'll make each method `public static void`, taking a `helpers.Context` and declaring `throws Exception`, and have it forward to `generated.MissingTarget.run(context, 0, 0)`. Declaring `throws Exception` keeps whatever that target throws visible to callers. This matches how several sibling dispatcher classes are getting the same treatment for their own absent names.

The existing body of the class stays as it is. The methods go just before the closing brace. A test should check that each of the four methods compiles and can be invoked with a context. It should also check that each forwards to the shared target with the context and zeros, and that exceptions from that target reach the caller unchanged.